The timer service carries leftover work in its cursor-reading loop. It reads the "_id" column once and throws the result away, and it reads the end and start times into variables that are never used. That clutter obscures the logic and triggers unused-value warnings. Remove the dead reads without changing what the timer does.

In the TimerService loop over timers, the finished-timer branch calls cursor.getLong on "_id" twice. The first call discards its result, and the second stores finishedId. Further down, after timerId and remainingMillis are computed, the code reads "endTimeMillis" again into End and "startTimeMillis" into Start, and nothing uses either value. These reads have no side effects beyond a column lookup, so dropping them cannot change which timer counts as shortest or how finished timers get marked. The same cleanup applies elsewhere in the project. The database helper has a matching discarded "_id" read, and the stopwatch base activity has unused locals and imports.

I am deleting these lines rather than putting End or Start to work. remainingMillis already comes from endTimeMillis minus SystemClock.uptimeMillis(), and no code needs the start time. One thing still needs a check: a missing startTimeMillis column would make getColumnIndex return -1, so removing that read should only avoid a possible failure, never add one. A test should confirm that finished timers are still marked not running and that shortestMillis still picks the smallest remaining time.